Several DAO methods each build their own SQL statement, step through it and read columns by position, so the same read logic is spread around and is easy to get out of step. The channel guide lookup is one of them: it reads channels with their hand-set guide ids, then decides which channels need a new guide id. I want these reads to go through the shared record-reading converter, with the lookup working on named fields instead of column numbers. The guide-matching results must not change.

Today the guide lookup in ChannelDao_Impl prepares a query joining channels to channel_prefs on playlistId and channel key. It reads columns 0, 3, 4, 5 and 6 by index, works out an epgId for each row and records the ids and new values whose epgId differs from the current one. Only after that does it run ChannelDbOperation for each. The rules are: a non-null epgOverride wins, and an empty override means no guide. Otherwise a lowercased tvgId that appears in xmltvIds is used. Otherwise the id found by the normalized name is used, falling back to the tvgId. Keeping this in place ties the logic to column order in a string literal. getXmltvIds and the reminders getAll have the same hand-rolled pattern, and RecordFactory already holds readers for such queries.

So I add a small immutable channel record with id, playlistId, channelKey, tvgId, name, epgId and epgOverride. I have RecordFactory kind 2 return a list of these, and loop over that list. The other two DAOs move to kinds 1 and 6 in the same way. This needs RecordFactory's entry point to be invoke rather than run, so it can be passed straight to runInTransaction and called with the connection. The Converter callers and TypeSwitchConverter probably need the same rename. I still need to check that kind 2 reads the same join and keeps null and empty epgOverride apart. Null means there is no prefs row. Empty means no guide on purpose.

The list is fully read before any update, so the "read in full first" guarantee still holds. Tests should cover several cases: an empty override clearing the guide, a set override winning, a mixed-case tvgId matching xmltvIds, the name fallback, a channel with no prefs row, and no update when the computed epgId already equals the stored one.